LockedAppStore names its caught exceptions mainE in three catch blocks, and LockedApp's constructor takes a one-letter parameter l. These names are unclear and don't follow the usual conventions. They should be renamed to plain, readable names so the code is easier to read, with no change in behaviour.

In LockedAppStore, three methods wrap their work in a try block that ends in catch (Exception mainE) followed by mainE.printStackTrace(). Two of them call save() inside the try. The third checks entries.containsKey(packageName) to set isLocked. The name mainE is unclear and suggests there is a secondary exception somewhere, which I don't see in these blocks. I'll rename it to the conventional e in all three places. Each rename only has to match within its own catch block, and behaviour stays the same: the stack trace is still printed and execution continues.

I'm doing the same cleanup in LockedApp. The constructor parameter l becomes lock, and the @param Javadoc tag is updated to match so the documentation stays consistent. Callers pass the argument by position, so they don't need to change. There's nothing new to test. The existing behaviour just needs to keep compiling and passing.